Several names in the sprite and stage code hide what the values really are. The index each sprite writes into the stage's spawned table is called a tile index, though it identifies a spawn record. The start flag is named differently in each class ("on", "reverseSpawn") when it means "this record was already collected". Enemy3's start also mislabels its coordinate parameters. Consistent names are wanted so the spawn and collection logic can be read correctly.

In Enemy3 today, start takes (frame, vy, tx, p, on). The second and third arguments are passed straight on to MovingSprite.start, where they are the x and y positions, so "vy" and "tx" are simply wrong. The flag "on" makes start return false before anything is reset, which is what Pickup already documents as "collected". On defeat, Enemy3 sets world.stage.spawned[tileIndex] for non-persistent actors. That value is the sprite's spawn-record index, the same one Stage walks through in its per-chunk lists. It has nothing to do with tiles.

I am renaming the field in MovingSprite to recordIndex, and the flag to "collected" in every start override. This means Enemy3, Enemy2, Pickup, the Stage arrays and PlayerTest all have to change together. Whatever assigns the field on creation probably lives in Stage.createSprite, and it still needs a check. Behaviour must not change. The existing tests that assert spawned[tileIndex] after a kill or a pickup should still pass with only the field name changed.